The call-duration timer in the voice call view never stops. Every call to countTime starts another self-reposting one-second tick, and none of them is ever cancelled. Calling it twice makes the counter advance twice per second. The ticks also keep running and keep a reference to the view after it leaves the window. Restarting the timer should leave only one tick running, and the timer should pause while the view is detached and resume when it is attached again.

Right now countTime posts an anonymous Runnable to mHandler after 1000 ms. Each time it runs, it increments recLen, formats the text into mTvTime, and reposts itself. Nothing keeps a handle to that runnable, so nothing can remove it. A second call stacks another ticker on top, and recLen then jumps by two each second. After detach the loop keeps going, keeps updating a view nobody sees, and holds the view alive through the handler queue.

I'll keep the runnable in a field, mTicker. In countTime I remove the old one before building and posting the new one. I'm not simply guarding with "already running, return" because each call should replace the previous ticker. In onDetachedFromWindow I remove the callback. In onAttachedToWindow, if a ticker exists, I remove it and then repost it with the same one-second delay, so a re-attach can never double-post. recLen is not reset anywhere, so resuming carries on from the old count. A test should check that two calls to countTime advance the count by one per second, and that no ticks run between detach and re-attach. Callers probably need a look, since they may rely on repeated calls.